The country area-code picker's shared base screen is out of step with the shared search bar, empty-state view and list adapters that the rest of the app now uses. It still refers to the older bindings, adapter classes and the `lettername` field, so the module no longer builds together with the screens that have already moved over. The nationality picker and the area-code subclass are being updated alongside it. The picker should build again and work exactly as it does now: search filtering, tapping a result, the lettered grouped list, the letter index, and the "not found" hint.

The base screen currently reaches the search field through `SearchBarBinding` as `searchEditText`. It binds the empty state with `EmptyViewBinder`, using its `emptyView`. It builds `ExpandableAreaCodeAdapter` with `allDetails` passed into the constructor and refreshes it with `updateList`. The grouped list is a `CountryGroupAdapter` that gets `list` in its constructor, and the index is a `LetterIndexAdapter` that takes `list` too, moved by `setSelectedIndex` or `highlightLetter`. The first-letter label reads `lettername`. None of this matches the components and model naming the project now uses. The subclass is already moving to `showAreaCodes`, `allDetails`, `filteredDetails`, `selectedCode` and a plain `areaAdapter` assignment, so the base has to speak the same names.

The replacements are `MergeSearchBinding` with `searchEdit` and `EmptyViewBinding` with `hintView`. The search list uses `CountryCodeAdapter` with the `SelectCountryWordsAdapter.OnWordClickListener`/`onWordClick` callback. The grouped list uses `AreaCodeAdapter` with `SelectCountryExpandableAdapter.OnChildClickListener`. The index uses `NavLetterAdapter` with `OnLetterSelectedListener`/`onLetterSelected`. The main structural difference is that these adapters do not take their data in the constructor; data goes in afterwards through `setWords`, `setGroups` and `setLetters`. I could try to keep the old constructor shape with a wrapper, but the subclass already calls `setWords` directly, so I follow the new adapters' own API instead.

Ordering is the edge I have to watch. The code reads the list view's count right after the adapter is set and before any `expandGroup`, on the assumption that it equals the number of groups. With a data-less constructor, `setGroups(list)` has to run right after `setAdapter` and before that count is read. Otherwise the count is probably zero and no groups expand. Likewise, `setWords(allDetails)` goes right after the search adapter is attached, and `setLetters(list)` right after the index adapter is attached. I still need to check whether `setWords` copies the list or keeps the reference. The click handler reads `filteredDetails.getOrNull(position)` and relies on the adapter showing exactly what `filterCountries` last passed in, which is now `setWords(filteredDetails)` instead of `updateList`.

The letter index changes from selecting by position to selecting by letter name. The scroll listener already worked by letter, so I make the tap path match by calling `updateSelectedLetter(list.getOrNull(position)?.letterName ?: "")`. An out-of-range position then passes an empty string instead of an index. What the adapter does with "" needs a look, but the surrounding try/catch stays. Both adapter constructors take an extra code string. The base passes "" for it, while the subclass passes its `countryCode` there in place of the old `setSelectedCode` call.

The rest stays as it is. The field is `TYPE_NULL` in `initView` and becomes `TYPE_CLASS_TEXT` at the end of `showAreaCodes`. The clear button sets empty text. The empty-state hint joins the two strings with a blank line. Out-of-range child clicks return without a result. Beyond this file, the subclass and the nationality screen with its `DetailSelectListener` move to their own renamed adapters and bindings, and the `letterName` rename has to hold on the model.

A test should check that typing is impossible before the codes load and possible after. It should check that a query filters the search list and that tapping a row returns the matching `filteredDetails` entry. An empty query should bring back the grouped list, and a query with no matches should show the hint with both strings separated by a blank line. All groups should start expanded, with the first letter in the label. Tapping a letter should scroll its header to the top and highlight it, and scrolling the list should move the highlight.